The location-permission check in the boot/lifecycle receiver computes a coarse-location result that never changes the outcome and is described by a confusing comment. It should read plainly as "fine location required". Behaviour must stay the same: coarse-only permission still disables tracking and keep-alive.

In LifecycleReceiver the guard checks fine and coarse permission separately, then tests `!(fine || coarse) || !fine`. Whenever the first term is true, `!fine` is true as well, so the whole expression reduces to `!fine`. The coarse lookup only adds an extra permission call and a comment that has to explain it away. The cleanup is to drop `coarse`, test `!fine` directly, and keep a one-line comment saying that coarse-only still turns tracking off. I am deliberately not making coarse count. That would change behaviour, and TrackingService's hasLocationPermission also accepts only fine, so the two checks have to agree. In that service method I also drop the unused coarse lookup.

The branch body stays as it is: Prefs.setTracking false, KeepAlive.disable, and the warning log. A test should pin down three cases. With fine granted, the receiver goes on to start the service. With coarse only, or with nothing granted, it sets tracking false and disables keep-alive.